The home screen's main buttons, "create new" and "reset to default", can end up partly off screen or clipped, for example when the system font scale is large. The tests only check that views exist. They should fail whenever these buttons are not shown in full.

The shared test base can start the app, find the shown fragment and click views. It has nothing that checks whether a view is actually on screen. A click in Robolectric goes through even when the button is clipped by its parent or pushed past the bottom edge, so a layout that breaks at a large font scale passes unnoticed. I want one helper in AppTestBase that takes a view id and compares the view's global visible rectangle with its own size. The rectangle must be non-empty, and its width and height must equal the view's getWidth and getHeight. Any clipping then shows up as a smaller rectangle.

I prefer this to checking only getVisibility or isShown. A VISIBLE view can still be fully or partly off screen. An empty rectangle is checked first so that a zero-sized layout fails clearly. Callers are StartTest, for btn_create_new on the default start, and FontSizesTest, for btn_reset_default after the font scale is set to 1.5f. The layouts probably still need adjusting so both assertions pass at that scale.